When an image upload in the apply form gets back a 200 reply whose body is not JSON, such as an error page, the form's upload step breaks. That reply should count as no reply. The file is skipped, its ID slot keeps its earlier value, and the rest of the submission goes on.

Right now ApplyFormActivity sends each image with HttpUtils.post(...).executeSync() and hands the raw body straight to JSON.parseObject. The null and empty-code checks that follow already handle "no reply" by skipping the file and keeping its earlier ID. But fastjson throws JSONException on a body that isn't JSON, such as an HTML error page, so we never reach those checks. The exception probably escapes the background upload and takes down the whole submission.

The smallest fix is to wrap only the parse in a try/catch for JSONException and set data to null. The existing guard then handles this case like any missing reply. I catch JSONException rather than Exception so network errors thrown by executeSync behave as they do now. The same raw parse appears in HelpJournalEditActivity, SeekHelpActivity and RuhuSurveyFormActivity, so each needs the same guard. Tests should point uploadImageUrl at an address that answers 200 with non-JSON, like an image. They should check that the form or entry is still stored, just as for an unreachable upload address.